ContentLambda folds several three-argument lambdas into one class and picks which body to run from an integer field, but that field is named `androidId`. The name suggests an Android resource or view id, which it is not. Readers of the dispatch in invoke, columnContent and paddedContent are misled about what the number means. The field and the class comment should be renamed so the selector clearly reads as "which variant of the lambda this instance is". Behaviour must not change.

Right now ContentLambda stores three constructor values: `first`, an Int called `androidId`, and `second`. Every dispatch site branches on `androidId`. That covers the big `when` near the top that handles variant 0 with its replaceable group, `columnContent` for ids 4 and 10, `paddedContent` for id 5 onward, and `invoke`, which casts p3 as the change bits or span end. Even the class comment says `[androidId]` selects the body. The value is only a case selector, so the name misdescribes it. I will rename the property and its constructor parameter to `variant` and update the comment reference and every `when` subject.

I'm choosing a plain rename over breaking the class into separate lambda classes. Splitting would be the cleaner design, but it changes construction sites and the shared `first`/`second` fields, which is much more risk than this task needs. The field is `@JvmField`, so it is a public JVM field. Any Kotlin or Java caller that reads `androidId` or passes it as a named argument has to be found and updated. I haven't checked for those callers yet. Positional constructor calls keep working unchanged.

ValueProvider has the same smell: its constructor parameter is called `invoke` and it is assigned to `kind`. I'll rename that parameter to `kind` and assign it through `this.kind` so the two stay consistent. A test should build instances for a few variant numbers, for example 0, 4 and 5, and check that each still dispatches to the same body as before. That pins down that the rename changes no behaviour.